Injection points across the app are marked with an unclear annotation, `unnamed.Inject2`, instead of the standard Guice `@Inject`. Both field-injected classes such as AttrsSessionsView and constructor-injected services should use `com.google.inject.Inject`, so the injector and readers see the standard marker.

Right now AttrsSessionsView marks its `uiFlowSettings` field with `@Inject2`, imported from `unnamed.Inject2`. The same marker sits on fields and constructors in many other classes, such as RotationManager, ErrorPresenterProvider, KeyboardService and SeatService. It is unclear what `Inject2` is. Whether the injector actually honours it is something I still need to check. Standard Guice-style injection looks for `com.google.inject.Inject`, so I'll switch the import and the annotation together.

I'm changing only the annotation. The field stays private and non-final, and nothing else in the view changes. I'll apply the same swap in every file that uses `Inject2`, both field and constructor sites. Where a file still imports other `unnamed` types, like Logger2 or StringUtils, those imports stay. Afterwards I'll search for any leftover `Inject2` references. A test should confirm that injecting members into an AttrsSessionsView, and into the constructor-injected services, fills the dependencies with non-null values.